When the order request for an in-game purchase fails, for example because the server is unreachable, the game never receives a pay result. The purchase call just goes silent. The game should always get an answer, a failure code, so it can stop waiting and tell the player.

In XYFunction's pay flow, the order request's onError handler only logs the message and "====失败". It never calls paycallback, so no OnPay message reaches Unity and the game waits indefinitely. The fix is to report the failure through paycallback.onFail with code -102 and the message "购买失败" from that handler. I'm not adding retries or a separate error channel, because the game already listens for OnPay and a failure code is enough for it to react. I should probably check whether any other request path in that flow also swallows errors.

The test in LoginPayTest extends the existing pay test. After a successful purchase, it stops AppHarness.server, clears UnityPlayer.messages, and pays again with a new order id. It then waits for OnPay and asserts code -102. Clearing the messages matters so the earlier success result isn't mistaken for the new one.